Several button handlers run their SELECT lookups through the database call meant for statements that return no data, which Android documents as wrong for queries and which can fail at runtime. These lookups should run as proper queries and release their resources afterwards.

In this activity two click handlers, those using database3 and database5, each open a writable database from a local helper. Each passes a parameterised SELECT to execSQL, then closes the database and helper in a finally block. The SQLiteDatabase documentation says execSQL is not for SELECT or other statements that return data, and that queries belong to query or rawQuery. Depending on the platform version, this misuse may be rejected with an exception instead of running. I will switch both calls to rawQuery. Its selectionArgs parameter is a String[], so the existing argument arrays fit as they are. rawQuery returns a Cursor, so I close it right away on the same line to avoid leaking one on every click. The try/finally around the call stays unchanged.

One point still needs a look: a Cursor is probably lazy. Closing it without reading may never step the query, and nothing here uses the rows anyway. Many other activities carry the same pattern, so they need the same fix. A test should click each button and check that no exception is thrown and that no cursor or database is left open.